The hall client top's one-argument callback class is being renamed to a clearer name. The switch report plus bottom sheet still types its hallListener against the old name, so it breaks once the rename lands. It needs to follow the rename so the hall screens keep building and wiring callbacks.

SwitchReportPlusModal keeps a public hallListener, typed as the WeddingClientTopHandler class from net.Zenrorex.activity.hall. That class is the OneArgCallback holding WeddingClientTopActivity's one-argument callbacks, and it is becoming WeddingClientTopItemAction, with its caseIndex dispatch kept as is. Meanwhile the activity now imports an unrelated WeddingClientTopHandler from app.common. If the modal kept the old name, it would either fail to resolve or, worse, resolve to the wrong type should someone add that import. So the modal's import and the field type both move to WeddingClientTopItemAction.

I do not introduce an interface or a typealias to bridge the names, because the callback is a concrete class used in several places and a plain rename stays consistent. The modal's behaviour does not change, since only the declared type moves. I still need to check where hallListener gets assigned, probably in the activity, and confirm it passes the renamed class. The useful check is that the module compiles and that the modal still calls back into the activity.